Several Robolectric test classes each keep their own copy of a small helper that walks a view tree and joins the visible texts into one string. Some classes also copy an inline loop that idles the main looper until adapters load. This duplication is noisy and can drift out of step. I want one shared way to read a view's visible texts, used the same way by every test, with no change in behaviour.

Right now StartApp exposes collectTexts(View, StringBuilder), and each caller builds its own StringBuilder around it. SettingsTest has a private texts(Activity) that hard-codes R.id.ll_setting. ProPurchaseTest has its own private texts(View). NameDetailTest has a package-level texts(View) that another test imports statically. MainTest and ExNameTest inline the StringBuilder dance. Every copy does the same thing. The cleanest home for the helper is StartApp, because collectTexts already lives there. So I'll add a static texts(View) there that returns the string, and make collectTexts private so nobody builds the text by hand again. Once that is done, the texts(Activity) wrapper in SettingsTest is not worth keeping. I'll pass main.findViewById(R.id.ll_setting) straight to StartApp.texts, which makes it clear which subtree each assertion reads.

The output has to stay the same byte for byte. The assertions depend on the leading space before each text, for example " 设置 升级高级版 …", and on hidden views being skipped by the isShown check. Since texts only wraps collectTexts, both stay as they are. Making collectTexts private means every caller has to move over. That covers the other test classes, plus the static import that now points at StartApp.texts instead of NameDetailTest.texts. The existing assertions already check the result, so no new test is needed. The looper-wait loops can probably move to a shared waitFor helper in the same pass.